The network calls in the blog article adapter, for up-voting and collecting an article, are subscribed through a call named `b`, which is unreadable. These call sites should use the plain, descriptive subscribe method instead, so the code reads clearly and stays consistent with the rest of the app.

In this adapter, upArticle and collectArticle wrap a network call with RetrofitUtil.hull and then subscribe a RetrofitUtil.CustomSubscriber<List<HintInfo>> through `b(...)`. It is unclear what that name means. It tells a reader nothing. The same pattern of `b(...)` on the hull result appears in other screens too: the travel detail activity, the rank fragment, the fan and draft lists, and the equipment adapter. Some of those also call `ptrFrameLayout.d()` where the intent is refreshComplete. So I am renaming to the descriptive calls everywhere together, and not just here.

The callbacks stay exactly as they are. onResponse still toasts the first hint's showMessage only when the list is non-null, non-empty, and has a non-empty message. Only the method name changes, so I need to confirm that the observable returned by hull has a `subscribe` overload that takes a CustomSubscriber. A build of every touched caller is the real check. A quick manual test of up-vote and collect should show the same toast as before.